The recycler fragments and activities built on RecyclerMvvmFragment and RecyclerMvvmActivity are full of explicit casts on this.binding, this.adapter and this.viewModel. Examples are ((RecyclerRefreshBinding)this.binding).refreshLayout and (OrderEvaluateAdapter2)this.adapter. The base classes are already typed on the binding, so these casts repeat what the generic parameters say. They clutter every accessor and hide whether the field types line up. I want these subclasses to read the typed fields directly. Behaviour stays exactly the same, and any type mismatch should show up at compile time, not as a runtime cast.

In MyOrderFragment, getRecyclerLayout reads the refresh layout through a cast to RecyclerRefreshBinding, and showEmptyState does the same for root and titleText. The order-evaluation event handler casts this.adapter to OrderEvaluateAdapter2 twice: once to read the data list, and once to refresh after marking a model as no longer commentable. The class extends RecyclerMvvmFragment parameterised on RecyclerRefreshBinding. If the base class exposes binding and adapter as its type parameters, which it probably does given how the sibling classes are written, then every one of these casts is redundant. Sibling classes follow the same pattern with their own types: OrderEvaluateActivity, TaoCodeListFragment, CommissionDetailActivity (including its viewModel) and VideoGoodsFragment.

I drop the casts and read the fields as typed. I won't add local helper getters or narrow the field types in each subclass. The generic parameters already carry the information, and a per-class accessor would just be another place to keep in sync. The rest of each method stays as it is. The Intrinsics.checkExpressionValueIsNotNull calls remain, the null checks on adapter and currentAdapter remain, and the visibility logic in showEmptyState still shows the empty view only for an explicit true, with null treated like false. In VideoGoodsFragment I leave the outer (ItemFeedBinding)this.binding != null checks alone, because they don't affect behaviour and touching them adds risk for no gain.

I still need to confirm that the base classes declare binding, adapter and viewModel with the type parameters. I also need to check that each subclass's second type parameter really is the adapter it used to cast to, for example OrderEvaluateAdapter2 here. If either doesn't hold, the build fails, which is the point. There is no runtime change to test. A successful compile is the main check, plus a quick look at the empty state and the evaluate-then-refresh flow to confirm nothing shifted.